In NewPhotoActivity, the media permission prompt does not work with the XXPermissions version the project now uses. This affects both the first request for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED and the fallback after a denial. The calls it relies on are not available there. The screen should compile again and keep its behaviour: ask for those three permissions, and if the user keeps refusing, send them to the permission settings.

At the moment the activity calls XXPermissions.with(...).permissions(...) to build the request. In the onDenied branch, inside the Function0 given to AppCommonUtils.checkPermissionOrShowDialog, it calls XXPermissions.requestPermissions(...) and then finish(). These names do not match the XXPermissions API the project is now built against. UploadController is moving to the same API, swapping hasPermissions/hasPermission for isGranted. So I map each call onto its counterpart in this API rather than write my own permission handling. The builder takes the varargs list through permission(...). The fallback, which runs once the user has refused and confirmed the dialog, should open the system permission page, so startPermissionActivity(...) is the right match. It also fits the finish() that follows. The permission list, the OnPermissionCallback flow and the finish() stay as they are.

I should look for other callers of the old method names in this file and elsewhere, since they will fail to compile the same way. A manual check should confirm three things: the first dialog requests all three media permissions, a denial the user confirms opens the app's settings page, and the activity then closes.